On the create-watchlist screen, a watchlist that has user tags but no regular tags shows an empty tag line. The user tags never appear, even though the early-return check treats that case as having something to show. User tags should appear on their own when there are no regular tags. Separately, the delete button does not get the same non-rectangular setup as the edit and share buttons.

The tag-line builder returns early only when both tagEntityList and userTagEntityList are null or empty. After that it loops over tagEntityList, and the user tags are only appended inside that loop, after the last tag. So when tagEntityList is empty, the loop never runs and the user tags are dropped. Worse, if tagEntityList is null while user tags exist, calling size() on it throws. My fix is to replace a null list with an empty ArrayList once the early return has passed. Then, after the loop, if tagEntityList is empty, I join the user tag names with " / " and end with two spaces, the same format the loop already uses. I am keeping this as a separate branch after the loop rather than restructuring it, so the mixed tags-plus-user-tags output stays exactly as it is. The detail activity gets the same fallback so both screens agree.

In the button setup, shareWatchlist.setRect(false) is called twice and deleteWatchlist never gets it. That looks like a copy slip, so the second call should target deleteWatchlist. Tests should cover four cases for the tag line: user tags only, tags only, both, and a null tag list with user tags present.